The telephony device-info collectors, voicemail number among them, are hard to read. They override methods named `b` and `a` and throw an exception type called `c_2`, so nobody can tell what each one does. Give them descriptive names that say their purpose while keeping behaviour the same.

Right now `ab` extends `a_2` and overrides `b(Context)`, which returns the result of `d(context)`, and `a()`, which returns a key from `StringDecoder.decode(367)`. Its `d` reads `getVoiceMailNumber()` from whatever `c(context)` returns, and both `b` and `d` are declared to throw `c_2`. From the way they are used, `b` reads the value and `a` supplies the key, but the names say neither. I'll rename them to `readValue` and `getKey`, and the exception to `CollectionException`. This probably has to happen in the base class `a_2` and in the exception's own declaration too, because an override only compiles if the names match.

Every sibling collector (`r`, `d`, `x`, `g`, `v`, `w`, `b`, `u`, `z`, `l` and the rest) has to be renamed the same way at the same time. Any caller that invokes `a()` or `b()` on the base type also needs updating, and I still need to search for those. I'm keeping `d` and `c` as they are to keep the scope tight. The decoded key index and the null-returning behaviour must stay the same. A test should check that each collector still reports the same key and value as before.